This ad helper class is hard to read and trips up linters. Every call that opens the "essence" preferences passes a bare 0 as the mode, so a reader has to remember what that number means. There is also a static string field that is never read and is only ever assigned to itself in the load and preload paths, which looks like a mistake and triggers self-assignment warnings. I want the mode spelled out by name and the dead field gone. Stored counters, keys and ad behaviour must stay exactly as they are today.

The class opens the same preferences file, "essence", in many places. These include the first-call setup, the daily impression and click readers, shouldShow, loadAndShowAd, preloadAd, the method that checks inputActivity, showAd, showLoadedAd, the click and finish listeners that reopen prefs from currentActivity, and the toast in preloadAd that reads "dispenser". Each call passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, but the code never says so. Anyone reading it, or any lint rule that expects a named mode constant, has to work that out.

Separately, reservedValue is a private static String. Going by the field list and the two method bodies, it is never read. Its only uses are the statements "reservedValue = reservedValue;" in loadAndShowAd and preloadAd. Those are no-ops: the field starts as null and stays null. They look as though they were meant to copy something and never did. Since nothing consumes the value, I am not going to guess what it should have held. The honest fix is to delete the field and both self-assignments. Before doing so I will search the class once more for any other reference, because a stray read would stop compiling.

For the mode, I could add a private constant for the preferences file and its mode, or write a small helper that returns the SharedPreferences. Either would remove the repetition, but it would also change the shape of many call sites, including those inside listeners that use currentActivity rather than inputActivity. I only want the meaning of the mode made plain without touching structure, so I will replace each 0 in place with Context.MODE_PRIVATE. The file name "essence" stays literal everywhere, just as it is today. A wider refactor can come later if it is wanted.

The key edge case is that behaviour must not change. MODE_PRIVATE is 0, so the same file opens with the same mode and returns the same instance. Keys such as "malls", "emaan", "jaldev" and "motto" with their date and placement suffixes, the apply-then-reread ordering in shouldShow, and the reassignment of prefs from currentActivity in the callbacks all stay exactly as written. I should make sure I catch every call. That includes the one nested inside the Toast.makeText argument in preloadAd, and the ones in the Unity finish-state branches of both load paths. Missing one would not break anything, but it would leave the code inconsistent.

Context has to be resolvable in this file. The class already works with Activity and SharedPreferences, so android.content.Context is probably imported already, but I will confirm that before building. If it is missing, the import is the only other edit needed. No other file refers to reservedValue, since it is private, so nothing outside this class should need to change.

This is a cleanup, so a test should pin down that stored state is untouched. With a Robolectric or instrumented context, I would seed "essence" with a known "jaldev"-prefixed show count and "motto" cap. Then I would call shouldShow across several calls and check the true/false pattern and the stored count against what the current code produces. I would also write a "malls" plus date plus placement value and check that the daily impression reader returns it, and do the same for the "emaan" click reader. Together these confirm the same preferences file is being opened and nothing else moved.